When a playlist finishes, the JWPlayer media session gets released, so playing again afterwards leaves no working session and the media notification and controls break. Also, after the notification is torn down, cast callbacks can still drive the old notification. Replay should keep working, and teardown should stop cast-driven updates.

Right now `onPlaylistComplete` deactivates the session with `setActive(false)` and then calls `release()` on it. The rest of the class still reaches the session through `mediaSession!!`, and `mPlaylistIndex` and `timeToSendData` are reset there as if another run is expected. So a later replay probably works against a released session. Deactivating is enough at playlist end. Releasing should be left to real teardown, which still needs a look to confirm it releases the session.

In the teardown method that calls `cancelNotification()`, the `castManager` keeps whatever notification listener it had. Cast position, pause and resume events can then keep updating a notification that no longer exists. I swap in a `NotificationCastListener` whose `onPositionUpdated`, `onPaused` and `onResumed` do nothing. That is probably needed because the setter likely takes a non-null listener. Tests should check two things: a second playlist run after completion still updates the session, and cast events after teardown change no notification.